The voice-book player's control bar no longer lines up with the reworked player screen and its view model, and it still calls names that are gone. Back, add to shelf, download, catalog, previous, next, play/pause, speed, report and sleep timer should each keep working exactly as they do now. Back stays disabled during playback. It leaves the screen when the book is already on the shelf or there is no next item, and otherwise offers to add the book to the shelf first.

The click listener dispatches on the view id and reaches into `activity.nowPlayViewModel`. It uses `isPlaying()`, a `bookId` property, `previous()`, `next()`, `playOrPause(id)` and `changeSpeed()`. On the activity it calls `onAddToShelfRequested()` and `showMediaItem()`. The activity is now being opened up: `nowPlayViewModel`, `pagerAdapter` and `mediaFragment` are no longer private, which the listener needs because it lives outside the activity. The view model is also being reshaped, for example `chapterName` becomes `chapterTitle` and `chapters` becomes `playlist`. The listener has to follow the new names, or the module probably will not build.

I want to keep this to renames only and leave the branching alone, instead of pulling the logic back into the activity. Back is still ignored while playing. The shelf check asks `BookshelfManager.getInstance().isOnShelf` with the view model's book id, and a book with no next item still just finishes. The catalog still opens only when `chapterTitle.value` is non-null. Play/pause still does nothing when `nowPlaying.value` is null. Report and timer are untouched. The shelf manager also offers `contains` and `containsBook`. `isOnShelf` is one of its documented aliases, so I keep that call as it is.

Everything else depends on names I still need to confirm. The view model should expose `isPlayingState()`, `getBookId()`, `skipPrevious()`, `skipNext()`, `togglePlayback(id)` and `cyclePlaybackSpeed()`. The activity should expose `showAddToShelfDialog()` and `showMediaFragment()`. A test should click each id and check the matching call. Back should be checked in three states: playing, on shelf or no next, and neither. It should also pin down that a null chapter title or a null now-playing value is a no-op.